The web bridge that exposes session, login and device data to JavaScript no longer lines up with the session, networking and encryption layers it depends on. Those layers have been renamed and moved, and the bridge still calls them by old names with unclear symbols, so it cannot build against them. The bridge should compile against the current APIs while doing what it does today: WeChat and Alipay auth, the device-info JSON, the diagnostics page, data encryption and login-state refresh. This matters because pages rely on these JavaScript hooks for login and rewards.

Today the bridge reaches the session layer through `qvued8.ᜣ()`. It calls `䁳(activity)` to get the WeChat app id in both `launchWechatAuth` and `requestAlipayAuth`, `㱐()` to get the `SettingsStore`, and `گ(null)` to refresh the session once login succeeds. The HTTP helper `afeuocq0` is imported from `com.alipay.sdk.http`, and its calls are `㥻(...)` to build a GET and `फ़(...)` to run it. Its callback overrides are `㱐` and `㧃`. The diagnostics hook passes `yeb8::ⴛ`. Encryption goes through `QfqAESUtil`. The channel comes from `ChannelInfo.getChannel(getContext())`. None of these names say what they do, and the layers behind them have been reorganised. The import of `afeuocq0` from its old package will no longer resolve.

The other files moving in the same step show where everything now lives. `afeuocq0` sits in `com.alipay.sdk.m.o` and has readable methods: `ofGet`/`ofPost`, `execute`, and the callbacks `onData`, `onError` and `onFailure2`. The session singleton is `SessionManager.getInstance()`, with `getWxAppId`, `getConfig` and `refreshSession`. `AdJsBridge` already calls `getConfig().isDebug()` and `getWxAppId` in that form. For consistency I'll move this base class to the same names instead of keeping a thin adapter that maps old symbols to new ones. An adapter would leave the unclear names in place and be one more thing to maintain.

In `requestAlipayAuth` the chain keeps its shape. It builds a GET on `TextBuilder.getCachedUrl()`, runs it with a `u1eca<JSONObject>` callback, and overrides the data and error hooks. The overrides have to use the new names `onData` and `onError` and still call `super`. If they are left under the old names, the subclass methods won't override anything and the callbacks will never fire. The diagnostics hook becomes a method reference to `WebPageLauncher::showDiagnostics`. Encryption becomes `AesCipher.encrypt(data)` from `app.device`, still returning the result directly.

In the device-info builder, every `qvued8.ᜣ().㱐()` read becomes `getConfig()`. The channel now comes from `getConfig().getChannel()`, which lets me drop the `ChannelInfo` import. I still need to check that the config's channel matches what `ChannelInfo` returned, since a page may key on that value. The user-info model has renamed fields too. `name` becomes `realName`, and `status` becomes `alipayBound`. So the device JSON reads `realName`, and `updateLoginState` sets `alipayBound = 1` before calling `refreshSession(null)`. That path keeps its guard, `success` plus a non-null `getUserInfo()`, unchanged.

`startZfbAuth2` keeps passing `settingsStore.getDefaultKey()` with mode 2 to `AuthService`. Only where the store comes from changes. Subclasses such as `AdJsBridge` extend this class. After the change I want a full build to confirm that no override or call elsewhere still uses the old `afeuocq0` callback names or the `qvued8` accessor. Anything else referencing `ChannelInfo`, `QfqAESUtil` or `yeb8` probably needs the same treatment, and that still needs a look.

Tests should pin down a few things. The device-info JSON should contain the config's cache flag, name, channel, token, default key and storage key, plus the user's `realName`. `updateLoginState(true)` with a user present should set `alipayBound` to 1 and trigger one session refresh. `updateLoginState(false)` should touch neither. The GET callback should reach `onData` on success and `onError` on failure. The bridge's encrypt hook should return what `AesCipher.encrypt` produces for the same input.